In the pay-password SMS settings screen, the OkHttp callbacks return early when the call has been cancelled but leave the Response open. This leaks connections and can trigger OkHttp's "response was leaked" warnings. Cancelled-call responses should be released properly.

In PayPasswordSettingSmsNewActivity there are four OkHttp callbacks whose onResponse starts with the same guard: if call.isCanceled, return. That early return never touches the Response. So the body stays unconsumed and unclosed, and the underlying connection is probably not returned to the pool. The normal path goes on into callback?.run, and I'll assume it reads or closes the body there, though that still needs a check.

The smallest fix is to call response.close() right before each early return. Wrapping whole handlers in use {} would change the normal path too, and I don't want that in this change. Closing twice is harmless for OkHttp responses, so there's no risk if the body is also closed later. Other files have the same pattern and need the same guard. A test should cancel a call that then delivers a response, and assert that the body is closed and no leak warning is logged.